The OTP login screen's button handler no longer matches the screen's generated view binding. It still refers to a generic `editText` field, but the OTP input in the layout binding is now exposed as `edittextOtp`. The login and "forgot MPIN" actions must keep reading and hiding the keyboard for the actual OTP input so the screen builds and works.

In `OtpButtonClickListener` there are two kinds of click. For kind 0, it grabs `activity.binding.editText` as an `AppCompatEditText` and hides the soft keyboard from its window token. If that field's text is non-empty, it logs the login click and calls `sendLoginRequest`. Any other kind is the forgot-MPIN path, which hides the keyboard through `ToastUtils.hideKeyboard` on the same field and then builds a `UserVerifyMobileRequest`. The binding classes are moving to the generated `com.dp777.live.databinding` ones across these handlers, and their field names follow the layout ids. For this activity the OTP input is `edittextOtp`, so `editText` probably no longer resolves.

I'll rename all three references to `edittextOtp` and leave the logic, casts and branches untouched. Adding an alias on the binding isn't an option, because generated bindings can't carry one. Sibling handlers are getting the same kind of rename, for example `edittextMobileNumber` in the register handler. I still need to check the layout id and any other `binding.editText` uses in this activity. A test should check that an empty OTP doesn't call `sendLoginRequest` and that a filled one does.